The panel view code checks settings against bare numbers such as 60 for animation, 34 and 100 for backgrounds, 1 and 3 for button position, and 2 to 5 for opponent type. A reader cannot tell what these values mean without digging through the settings code. If a settings value is ever renumbered, these checks will silently drift out of sync. I want these comparisons to refer to the settings values by meaningful names, in line with the rest of the project. Gameplay, drawing, layout and networking behaviour must stay exactly as it is today.

The panel view reads several user settings through `main.settings` and branches on raw integers. Animation wait time is zero when the animation setting equals 60 and the type is not 4, and the deal and move overlay is skipped whenever the setting equals 60. The background is drawn from a bitmap when the colour value is at least 100 and a background bitmap exists. When the value is 34, it is drawn from the custom red, green and blue components. A button position of 3 means no button bar: the canvas height is not reduced and `getMenuButtons` returns an empty array. A position of 1 puts the bar at the top, so `diffY` and the button y both depend on it. The opponent switch that picks `main.net` uses 2, 3, 4 and 5, and `checkOnlineNotify` repeats 4 and 5 to decide whether online polling applies.

None of these numbers explain themselves. The settings class is the single source of truth for what each value means, so the view should use named constants from `GameSettings`. That means `ANIMATION_DISABLE`, `BACKGROUND_IMAGE1`, `BACKGROUND_CUSTOM`, `BUTTON_POSITION_DISABLE`, `BUTTON_POSITION_TOP`, `OPPONENT_BLUETOOTH`, `OPPONENT_TCPIP`, `OPPONENT_ONLINE_PRIVATE` and `OPPONENT_ONLINE_PUBLIC`. The same cleanup is happening elsewhere in the project. The AI level check, the online notify endpoint, zoom, player count, card count, colour rule and first dealer all move to `GameSettings` names, so the view should match. I could add local constants in the view or an enum for each setting. Local constants would duplicate the meaning in a second place. An enum would touch persistence and every caller, and this task is only meant to be a readability change.

I want to be careful about which literals are settings values and which are not. The animation `type` checks against 4 and 0, `state == 4`, `anmManager.getType() == 6` and `mMoveAll.type != 2` belong to the view's own animation state. They have nothing to do with `GameSettings`, so they stay as they are. Naming them is a separate job. The `default` branch of the opponent switch also stays unchanged.

There are two edge cases. First, the background test is a range check, `>=`, not equality. Using `BACKGROUND_IMAGE1` keeps that only if it equals 100 and every image background is numbered at or above it. It probably is, but I should confirm the ordering in `GameSettings` rather than assume it. Second, the opponent `switch` needs compile-time constants for its case labels. The opponent constants must therefore be `static final int` with constant initialisers, not values computed at runtime, or the code will not compile.

Every constant must equal the literal it replaces. That means 60, 100, 34, 3 and 1 for the display settings, and 2, 3, 4 and 5 for the opponents. Otherwise this quietly becomes a behaviour change. I also need to check that the other users of these settings agree with the same definitions. That includes the settings screens and whatever reads and writes preferences.

For testing, behaviour should be identical, so the useful checks are the ones that would catch a wrong constant value. A small unit test can assert that each named constant equals its old literal. After that, a short manual pass is enough:
- turn animation off and confirm deals are instant;
- pick the custom colour and an image background;
- try the button bar at the top, at the bottom and disabled, checking the game area offset;
- select Bluetooth, TCP/IP and both online modes, confirming the right net service starts and the online room count appears only for the online opponents.